The network module that builds the authenticated stack is a plain class today. Its provider methods carry scope and qualifier annotations, but the dependency graph never treats them as bindings. Nothing marks the class as a module or its functions as providers. As a result, the shared OkHttpClient, the Retrofit variants, the base URL and the auth interceptors are not available for injection in the authenticated scope. These need to be real injectable bindings so that authenticated features can get the network stack from the graph.

NetworkModule already describes the authenticated network stack. It has one OkHttpClient built from the app-wide client, a default Retrofit, a kotlinx-serialization Retrofit, and a Retrofit that ignores delete-not-found. It also has the @BaseUrl HttpUrl built from BaseUrlBuilder and Account, the auth Interceptor, and the EUS response interceptor. Each method carries @AuthenticatedScope or a qualifier such as @KotlinxSerializationRetrofit, @IgnoresDeleteNotFound or @BaseUrl. Without a module annotation on the class and a provides annotation on each method, though, Dagger ignores all of it. Those qualifiers and scopes then have nothing to act on.

The smallest fix is to annotate the class with Dagger's @Module and each provider with @Provides, and to leave the bodies and signatures alone. I could convert the module to an abstract class with @Binds for the trivial mappings, but every method here builds or derives something, so @Provides fits. The same conversion is happening in the sibling modules: the authenticated data module, app lock, concurrency, application auth, and the activity module, which gets @ContributesAndroidInjector. I keep the style consistent with those.

Two edge cases need care. baseUrl has @BaseUrl but no @AuthenticatedScope, so it stays unscoped. The authenticated component probably still needs to list this module among its modules, and that needs a look. A useful test builds the authenticated component and checks three things: OkHttpClient resolves to the same instance for every Retrofit, each qualified Retrofit resolves, and the @BaseUrl binding matches what BaseUrlBuilder produces for the account.